The stream filter factory and the code around it use parameter and local names that mislead readers. The decode-parameters dictionary is called `decryptDic`, even for JBIG2, CCITT, LZW and Flate, which have nothing to do with decryption. The stream's own dictionary is called `dictionary` in one place and `params` in another, and the input is `foundStream`. Similar opaque names (`x`, `d`, `i`, `key2`, `l`, `it`) appear in nearby helpers. I want each name to say what the value is, so the filter code can be read and reviewed safely. Decoding behaviour must not change.

In `createFilterStream`, the factory takes the parser, the raw input, the filter name, the stream dictionary and an optional decode-parameters dictionary, then switches on the name. For JBIG2, CCITT, LZW and Crypt, and their short aliases, it falls back to `dictParser.getDefaultParams()` when the parameters are null. For JPX and DCT it returns the input unchanged. For Flate it wraps the stream with `PredictorStreams.wrap` only when parameters are present, buffering to 1024 bytes unless the stream is already a `BufferedInputStream`.

The problem is purely naming. The fourth argument is the stream's dictionary. The fifth comes from `DecodeParms`/`DP` in `applyFilters`. Yet the fifth is called `decryptDic`, and the matching constructor parameter in `CryptFilterInputStream` is also `decryptDic`, while the stream dictionary is called `params` there. Anyone reading the Crypt filter would reasonably think the `Name` lookup reads a decryption dictionary or the stream's params, when it actually reads the decode parameters. I'll use `input`, `streamDict` and `decodeParams` consistently in the factory and in `CryptFilterInputStream`, so the same value has the same name at both ends of the call.

The switch invites a bigger cleanup: merging each alias with its full name (`AHx` with `ASCIIHexDecode`, `Fl` with `FlateDecode`, and so on), and lifting the repeated default-params fallback out of the cases. I'm deliberately not doing that here. The comment already warns that the pairs must stay in step, and a rename that also restructures control flow is much harder to review for "no behaviour change". The null checks keep their existing message strings, "ins" and "params". I'm only renaming the Java variables they check, so any message text that callers or tests match on stays the same.

Edge cases to preserve exactly. `decodeParams` is reassigned in place when null, so the renamed parameter must stay non-final. The Flate paths must keep skipping the default-params fallback, because a null there means no predictor at all. The Crypt path must keep throwing for any `Name` other than `Identity`, and keep accepting a missing name.

Related spots get the same treatment. In `CosDictionaryBase`, `decodeWith` takes `input`. `applyFilters` uses `decodeParms`, `filters` and `stream` instead of `d`, `x` and `i`. `getBooleanFor` and `getIntOrAlias` name their second key `fallbackKey`. Because those are Kotlin functions, renaming a parameter breaks any caller that passes `key2 =` as a named argument, so I need to search for named-argument uses before settling on this. `COSObjectKey` gets `number`, `otherNumber` and `hash`, and `ColorSpace` reuses the already-cast `array` and calls its local `colorSpace`. Two small tidies go along with these. `CryptFilterInputStream.decode` uses the library's default buffer-size constant instead of the literal 8192, which I expect has the same value. `SoftMask.getSubtype` drops a cast that is probably redundant if `subtype` already yields a `String`; I should confirm that type.

Tests should pin behaviour rather than names. Each full filter name and its alias should produce the same stream type. A null `decodeParams` should reach JBIG2, CCITT, LZW and Crypt as the parser's defaults. Flate with null parameters should return the bare `FlateInputStream`, and with parameters should go through the predictor wrap. A Crypt filter named something other than `Identity` should fail, while `Identity` copies bytes through. In `applyFilters`, a filter array should chain in order, pair parameters by index, and pass null parameters when `DecodeParms` is not an array.